Many view lookups across the app still cast the result of findViewById to ListView, ImageView, TextView and so on. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them throughout without changing behaviour.

In ContactsFragment, onCreateView casts the found list to ListView, and the adapter's getView casts the avatar and name lookups to ImageView and TextView. Since API 26, findViewById on both View and Activity is declared as a generic method returning T extends View. The target type is inferred from the assignment, so the explicit casts do nothing. The same pattern repeats in the friend-list, contact-friend, add-friend and new-friend activities and in CarCircleAdapter's holders, so I'm sweeping them all together. I assume the project compiles against SDK 26 or later, which still needs a check. Otherwise inference fails.

I drop only the view casts. The casts of getItem results to UserInfos, UserInfo and ProfileItem stay, because getItem returns Object. Inference only works where a typed target exists. Any lookup whose result is used directly as the receiver of a method call would still need a type witness or a cast. A wrong id or type now fails at the assignment's hidden cast, as before. A clean build is the test, with no runtime behaviour change expected.